EmptyView's state methods are showLoading, showEmpty and showError. Those names read like plain visibility toggles, but each call replaces whatever content the view was holding. Callers keep adding a separate setVisibility call next to them, and it is unclear whether a call adds to or overwrites the current state. The methods should be named so the call site says it resets the view into a fetching, empty or failed state. Every screen that uses EmptyView needs to move over to the new names.

In the order fragment, EmptyView is driven through showLoading during setup and on retry, showEmpty with an image, a string resource and two -1 arguments when the first page comes back with no orders, and showError with a retry listener in onError. The same pattern appears in the message screens, daily-ten, the classify and brand pickers, and the oversea hot list. Some of those use the string overload of showEmpty. Since each call swaps out the whole content, I'm renaming the methods to say so. The resource overload becomes reset, the string overload becomes resetAsEmpty, showError becomes resetAsFailed, and showLoading becomes resetAsFetching.

I'm doing a straight rename everywhere rather than keeping the old names as deprecated aliases, so EmptyView exposes one way to do each thing. The arguments and the order of calls at each site stay the same. In onError, setVisibility(VISIBLE) still comes before the error state, and the retry still calls loadFirstPage before resetting to fetching. I still need to update EmptyView itself and any callers elsewhere, and check whether a call with the old names remains. Behaviour doesn't change, so a compile-wide check is the main test, plus a look at the empty, error and retry states on one screen.